The adaptive banner helper class names its constructor parameter `contextA`. The name is unclear and out of step with the usual Android convention of calling it `context`. It should read naturally so the class is easier to follow and maintain. Behaviour must not change.

Right now `AdaptiveAds` takes a private `contextA: Context` in its constructor. `getAdSize` uses it in two places. First it calls `getSystemService(Context.WINDOW_SERVICE)` to get the `WindowManager` whose default display supplies the metrics. Then it passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` along with the computed `adWidth`. The trailing "A" adds no meaning and only makes readers wonder whether a second context exists somewhere. I want the plain name `context`.

Since it is a private constructor property, the rename stays inside this class. Callers probably pass the argument by position, but anyone calling with a named argument (`contextA = ...`) would break, so I need to search the project for that. Inside the class, `context` does not clash with `Context.WINDOW_SERVICE`, because Kotlin tells the lowercase property apart from the capitalised class. This is a pure rename with no logic change, so there is nothing new for a test to pin down beyond the build compiling and `getAdSize` still returning the same size.